When the cache is given a second directory whose objects reuse IDs already registered from an earlier directory, as happens when the same repository is loaded again, a lookup by ID should return the object from the later directory. It should not return the stale one from the first. Otherwise callers work on outdated objects.

MIRCache indexes every object of an added directory by its ID, and getObjectById answers from that index. The existing tests cover a single directory and references inside it. They do not cover a second directory that carries the same IDs. I suspect the index keeps whichever object registered an ID first, so a newer copy of the same model never becomes visible. I still need to confirm that in the registration code. The fix I want is to let a later registration overwrite the entry for the same ID. I am not going to clear the whole cache each time a directory is added. That would also drop objects from the first directory that the second one does not contain, and those should stay reachable.

The test builds a small tree: a directory, product, version, format, a model with ID 1, a package, and a class with ID 7. It deep-copies that tree with copy. First it adds only the copy to a fresh cache, to capture the object the copy yields for ID 7 and to check it is a different instance from the original class. Then, on a new cache, it adds the original directory followed by the copy. The test asserts with assertSame that ID 7 now resolves to the copy's object. Comparing identity rather than equality matters here, because the two classes are otherwise indistinguishable. Whether references already resolved against the older objects need refreshing still needs a look.